On the scan-QR setup screen, the four-character SSID code field and the Continue button are drawn through unclearly named helpers instead of the app's shared CodeInput and TextButton components. The screen should use those shared components so it looks and behaves like the rest of the app. It must still take a four-character code and enable Continue only when exactly four characters are entered.

Right now the screen draws the code field with h9.b_2.a, passing 4, state.ssidCode, updateSsidCode, null, the composer, (flags & 896) | 6 and a default mask of 8. It draws the Continue button with u_2.a, whose enabled flag is state.ssidCode.length() == 4. I want to call CodeInputKt.CodeInput and TextButtonKt.TextButton directly and leave the arguments as they are. updateSsidCode stays third, so the 896 slot passes through unchanged. The |6 still marks the literal 4 as static. The button keeps ((flags >> 6) & 112) | 384 and the 104 defaults. Rewriting the whole composable is not worth it, because only the callee changes and the slot layout already matches.

TextButton probably expects a Kotlin Function0, so I cast onClickContinue. The caller in ScanQrSetupScreen also needs a look: it should wrap updateSsidCode and onClickContinue in lambdas that return the unit value. Other code needs updating along with this. UiState becomes State, isScanning becomes isQrCodeScannerVisible, and the camera-error types and panel get their new names. A test should check that Continue is disabled at lengths 0 to 3 and above 4 and enabled at exactly 4, that typing reaches updateSsidCode, and that tapping Continue calls onClickContinue once.